The OsdPresenter field that holds the channel banner's OsdCache is called `host`. That name says nothing about what it holds, and it reads like the player host. I want it named for what it is, so that callers and the cache's documentation are easy to follow.

OsdPresenter keeps its OsdCache in a public final field named `host`, assigned from the `playerHost` constructor argument. bindItem copies it into a local named `playerHost` and reads the view model through it. Outside the class, PanelActionTask reads `osdPresenter.host` so it can cancel the cache's activeJob, and ImageLoadBlock calls `presenter.host.load(...)`. The doc comment on OsdCache even explains itself as "OsdPresenter's host". The object is the banner's cache of programme lists, logos and the look-ahead load job, so `host` hides its purpose. I'm renaming the field to `osdCache`.

This is a pure rename, so behaviour stays the same. I'm keeping the constructor parameter and the bindItem local as they are to keep the change small, and OsdStateBuilder still receives `playerHost`. Because the field is public, every reference has to move with it: PanelActionTask, ImageLoadBlock, the KDoc wording, and probably other files I still need to check. The compiler will catch any I miss. No new test is needed, since existing behaviour covers it.